The activity class hosting the main status screen and its tab pager has built up clutter that the IDE flags as warnings. It has redundant casts on view lookups and on null arguments, and a FragmentTransaction import kept only for a one-off local. It also builds a string from the remind-later setting that is never used. The same kind of noise appears in the fragments and the ad adapter. The wanted outcome is code with these warnings gone and no change in behaviour. The class should read more easily and new problems should stand out among the lint results.

Right now the activity casts the result of most findViewById calls: the update button in the version check, the ViewPager and TabLayout in setupViewPager, the DrawerLayout and the NavigationView in onCreate. Since findViewById is generic, each cast just repeats the type of the variable it is assigned to, and the IDE marks every one as redundant. There are also explicit null casts: super.onCreate((Bundle) null) and adView.setAdListener((AdListener) null) in onDestroy. In the rating flow, a local str is built by concatenating settings.getRemindLater() with an empty string, and nothing reads it. setupViewPager also keeps a FragmentTransaction in a local named finalTransaction only to call commitAllowingStateLoss on it on the next line.

None of this is a bug. It is noise. Nobody needs these casts and the dead local, and they make real warnings harder to spot. The other files in this cleanup carry the same patterns: casts on view lookups in the fragments and in MediaAdAdapter, unused imports, a discarded Environment call, and aliasing locals. So I am handling them consistently across the codebase rather than one file at a time.

For the casts I drop them and let type inference on findViewById do the work. For the null arguments I need to be sure each overload is unambiguous. super.onCreate(null) resolves to onCreate(Bundle) as long as the superclass chain exposes only that single-argument overload. Activity also has a two-argument onCreate, which does not clash. setAdListener takes a single AdListener parameter, so a bare null is fine there. If the compiler reports an ambiguity, I will restore that one cast. The transaction becomes a chained fm.beginTransaction().commitAllowingStateLoss(), which lets the FragmentTransaction import go. The empty commit keeps its current semantics, and I am not going to question whether it is needed in this pass. The unused str local is simply deleted; getRemindLater() is a plain getter here, and the condition above it still calls it, so removing it loses nothing.

The edge case to watch is whether the AdListener import is still referenced elsewhere in the class. If not, it becomes unused and should go too, but that needs a look before I remove it. Likewise, the TabLayout, NavigationView and DrawerLayout imports stay, because the fields and locals are still declared with those types.

No behaviour changes, so there is no new unit test to write. The checks are that the project compiles with no new ambiguity errors, and that the lint warning count for redundant casts and unused variables drops. A quick manual pass should also confirm that the app still opens to the tabs, the drawer opens from the menu button, the update screen's button responds, and the banner tears down in onDestroy without crashing.